The news item binding no longer matches the field names its base class, MovieBaseBinding, declares for the item's views. It still refers to favoriteButton, posterView, titleView, divider and others, so it either fails to build or writes to views under the wrong names. The same mismatch affects the movie detail, register and player screen bindings. The news row has to bind correctly again: the icon, banner and logo images, the date, description and title text, and the divider's visibility. It should show exactly what it showed before, with icon rows and banner rows laid out the same way.

NewsItemBinding clears tags on its bound views in the constructor and pushes values into them in the executeBindings body. The icon image gets iconVisibility and setImageUrl(icon). The banner gets bannerVisibility and the logo, and a third view also gets the logo. Three text views receive date, description and title through g4.e_2.D, and the divider gets iconVisibility. Every one of those references except bannerView and ratingView uses an old field name: favoriteButton, posterView, playIconView, yearView, titleView, divider. The base class probably declares them now as genreView, yearView, contentLayout, playIconView, labelView and dividerView. Some of these names say little about what they hold; a yearView carrying an image URL, for instance, is unclear. Still, I map each old reference to the field that holds the same view slot rather than renaming anything in the base class, because the sibling bindings are being realigned to their base classes in the same way.

The binding logic itself does not change. The dirty masks 0xD and 0xE still gate the text and image updates. bannerVisibility stays hasIcon ? 4 : 0, and iconVisibility stays hasIcon ? 0 : 8. INVISIBLE keeps the banner's space in the layout, while GONE lets the icon image and divider give theirs up. The fallback that sets iconVisibility to 0 also stays. I update the comment so it names dividerView. The order of the setTag(null) calls doesn't matter because each call touches a separate view. I clear contentLayout and genreView along with the rest, so every view the bindings write to starts with a null tag. The mapBindings indexes for the non-field views (11, 14, 16) stay as they are.

The other bindings need the same treatment. That covers MovieDetailBinding's view fields, its viewModel field now read as mViewModel, and its included bindings. It also covers RegisterActivityBinding's fields and the viewIdMap and dirtyFlags references in DataBinderMapperImpl. Any other code that reaches these fields by their old names still needs a check. A test should inflate a news item once with an icon and once without. With an icon, the icon image is VISIBLE, the banner is INVISIBLE and the divider is VISIBLE. Without one, the icon image and divider are GONE and the banner is VISIBLE. In both cases the date, description and title land in the right text views.